Five string keys, clipsync_paused, clipsync_paused_here, clipsync_paused_on, clipsync_replace_title and clipsync_resume, can't be read reliably. Their holders are declared but nothing guarantees they are set, so a screen that asks for one of these strings, such as the paused banner or the replace dialog title, can fail at runtime instead of showing text. These keys should work like every other string in the block: built on first use, then reused. Each should resolve to its default text and carry the matching key and name.

In this block, almost every holder is a `lazy` that reads a descriptor from `ClipSyncStrings` (or `Dimens`) on first access. The five clipsync_paused through clipsync_resume holders are the exception. They are `private lateinit var` values of type `Lazy<x>`, with no initializer next to them. I still need to check whether anything in the project ever assigns them. If nothing does, or if an assignment runs after the first read, the accessor throws an uninitialized-property error. These keys have only a default text. So there is probably no ready-made descriptor on `ClipSyncStrings` for them to point at, the way their neighbours point at `clipsync_send_failed` or `clipsync_stop`.

I don't want to keep the late assignment and only fix the ordering, because that leaves the failure tied to initialization order. Instead, each holder becomes a `private val` with its own `lazy`. That `lazy` builds the `StringResource` directly from the key, the name and a single `defaultItem(offset, size)`. The offsets and sizes are 7865/31, 7897/56, 7954/62, 8017/70 and 8088/31, and each entry starts one past where the previous one ends. This keeps the build-on-first-read behaviour of the other holders without depending on any outside setup. The block comment also needs a sentence explaining that this range builds its descriptors itself, so the break in the pattern doesn't look like a mistake.

The risky part is the numbers. If an offset or size doesn't match the compiled strings file, the string reads as garbled or truncated text rather than failing loudly. Each key string must also match its name exactly. A test should read all five accessors and check that none of them throws. It should check that each resource carries the expected key and name, that each resolves to the right default text, and that repeated reads return the same instance.